The rule that decides which "type" names in a packet's JSON may be turned into a class is copied into several Packet classes. The copies can drift apart. Every Packet's toPacket should follow one shared, documented rule that behaves the same everywhere.

Each Packet class has its own private packetClass. It strips a leading "[L" for the name check and accepts the type only if that name starts with "com.telredex.packet." or the type is exactly String's class name. Otherwise it throws ClassNotFoundException. If the type passes, it loads the class with Class.forName without initialising it. The three copies are the same today, but a fix made in one would quietly miss the others.

The copy in com.telredex.packet.pts.Packet is already complete, so I will make it public, add a one-line doc comment, and have the other two toPacket methods call it. I will delete their private copies. That is simpler than adding a new helper class. One real difference is that loading now goes through the pts Packet's class loader, which is probably the same loader, but I should check.

Tests should confirm that each toPacket accepts a com.telredex.packet class and String and rejects other types with ClassNotFoundException.